The app analysis presenter does not fit with the rest of the app's background loading. It runs its two loads (usage stats and the app ranking) through stream wrappers with unclear names, and it has to cast the emitter to reach the calls it needs. It also calls view methods, controller members and a pinyin converter package under names that no longer match the code around it. I want it to use the standard RxJava API and the current names, like the main presenter and the exit report screen, without changing how the loads behave: background work, results on the main thread, and one shared handle that cancels the previous load.

Today `loadUsageStats` and the app-ranking load work the same way. Each checks that the view is there and tells the view to change state. Each disposes whatever is held in the shared `disposable` field, then builds a data source from an `sp.g_2` with an `a(sp.f)` method. It chains `z0`, `o0` and `x0` on a `dq.b` built from that source and keeps the result in the `up.b` field. Inside the source, the emitter is cast to `dq.b.a_2` before `onNext` and `onComplete` are called. What `z0(kq.a_2.a)` and `o0(tp.a_2.a())` mean is unclear from the names alone. Going by the callback shape and by how the main presenter and the exit report activity use the same chain, they are probably subscribeOn-io, observeOn-main-thread and subscribe.

The main presenter and the exit report screen are moving to `io.reactivex` types, so this presenter should follow. I want `Observable.create(dataSource)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. The field becomes a `Disposable`, and each source becomes an `ObservableOnSubscribe` whose `subscribe` gets an `ObservableEmitter` directly, so the cast is no longer needed. I keep the `_emitter` local as a plain alias so the body stays the same. I don't try to keep the old wrappers behind an adapter. The other call sites are dropping them, and an adapter would only keep the unclear names alive.

The naming changes that come along need a check against the rest of the project. The view calls become `showUsageTabSelected` and `showTimesTabSelected` before the loads, and `showUsageData` and `showTimesData` for the results. On the controller, `logger` becomes `log` and `fillUsageSummary` becomes `collectUsageStats`, which matches what `UsageStatsLoader` now calls. The converter import moves to `pinyin.PinyinConverter`, as in the main presenter. The view interface, the contract and any other callers of those controller members still need a look so everything lines up.

Several behaviours stay the same, and I should not disturb them. The single field is still shared, so starting either load still disposes the other kind, as the field's comment says. When `UsageStatsManager` is null, the result is set to null, an error is logged and the source returns without emitting or completing. The comment above that branch says nothing then ends the loading state. The pre-load view call changes name to `showUsageTabSelected`, so that comment probably needs a look to see whether it still describes the screen. Both result consumers fetch the view again and skip it if it is gone. `subscribe` gets only an onNext consumer. In RxJava 2 an error then goes to the global plugin handler. I can't tell from the names what `x0` did with errors, so that is worth confirming.

The field's type changes here along with the `Disposable` fields in the main presenter and the exit report activity. Any code that disposes `disposable` from outside, for example on detach, has to compile against the new type. That still needs a look.

A test should use trampoline or test schedulers. It should check that each load calls its pre-load view method and then delivers the result through `showUsageData` or `showTimesData`. It should check that starting one load disposes a subscription that is still running from the other. It should check that a null `UsageStatsManager` leads to no result callback at all. And it should check that a view dropped before delivery gets no call.